The watch-history list in the drama favorites screen misbehaves. A history response that arrives after the user has switched to the favorites tab still changes the list. A failed or empty load of a later page wipes the rows already shown. After a network error or a clear-all, the empty view can be out of step with the list. The list and empty view should always match what the user is looking at.

In the history callback, onSuccess resets mHistoryLoading and then acts on the answer whatever mCurrentType is now. A slow response for history can therefore overwrite the list after the user has moved to favorites (type 1 is history). I want to return early when mCurrentType is no longer 1. The early return must come after mHistoryLoading is reset, so the flag still clears and a later load is not blocked. The error branch calls mList.clear() and setData for any page. That is right for page 1, where it produces the empty view. For a load-more it throws away everything already loaded, so I limit the clear to page == 1 and still show the toast.

onError and clearAll never call updateEmptyView. After clearAll, the list is empty but the empty view probably stays hidden, so both need that call. The sibling fragment gets the same tab-switch guard and page-1 restriction, and its cancel-favorite now finds the row by bean. Tests should cover these cases: a history reply after a switch to favorites leaves the list alone but resets the loading flag; a page-2 failure keeps the rows; a page-1 failure shows the empty view; and clearAll shows the empty view.